Several rolling calculations in the chart calculator utility go wrong around missing prices and when later bars are appended. A single NaN leaving a moving-average window keeps every later average NaN. EMA and WMA mishandle leading gaps when continuing into an existing series. ATR disagrees between a full calculation and an incremental one. The volume-ratio sums remove the wrong bar's volume as the window slides. Fix these so that incremental results for new bars match a full recalculation and gaps only affect the bars they should. Add tests that pin this down.

The simple moving averages, both the array form filling avgResults and the list form appending to destSma, keep a running sum and subtract the bar leaving the window. If that bar is NaN, the sum becomes NaN and stays NaN, because NaN minus anything is NaN. Every later average is then lost, even once the window holds only real values. I don't want to drop the running sum, since it keeps the loop linear. So when the subtraction yields NaN, I'll rebuild the sum from i - n + 2 through i with a small helper that sums an inclusive range. Both averages can share it. Sums that are still NaN because a gap sits inside the window will keep recovering as the gap moves out.

The EMA loop starts at fromIdx and seeds from the first values it meets. A leading run of NaN source values would poison the seed. I'll skip those values first and append a NaN to destEma only for positions at or beyond destSize, so a continuing call doesn't duplicate entries that already exist. The WMA already skips leading NaNs, but it appends for every one of them. It needs the same i >= destSize guard.

In the two loops that emit NaN until n bars have been aggregated, the test is i < n - 1. Going by the comment, those calculations probably need one more bar than the window, likely because each term relies on a previous value. So the cutoff becomes i < n. I should check those two callers to confirm that the first full window really lands at index n.

For calcATR the window of true ranges starts at _index. When the close before _index is missing, the first bar's true range has no previous close. The first full window should then wait one more bar, so the NaN condition also covers i < _index + n in that case. This relies on numberAtIndex(_index - 1) returning NaN when _index is 0, which still needs a look in DataValue. In calcATR2's continuing branch, the code currently takes the value at atrDataValueSize - 2 and re-derives the last stored ATR from it. It starts the loop at atrDataValueSize - 1. That value is already final, and the one before can be the NaN that precedes the first smoothed value, which breaks the recomputation. Instead I'll follow on from the last stored value. I'll mark every stored index NaN in atrResults and start at atrDataValueSize.

In sumVolumeData, the removal step tests bar i, the bar entering, for a missing previous price. It should test the bar leaving, i - n + 1, against price at i - n. A leaving bar with no previous price was added as NO_CHANGE volume, so under NO_CHANGE its volume must come out. For the other change types it was never added, so nothing is removed. The later removal path, which already compares the leaving bar with its own previous price, stays as it is.

The tests should cover the volume case with NO_CHANGE on prices 10, 10, 11, 11, 10, 10, 10 and volumes as powers of two. With n of 3, index 3 should give 10 and index 4 should give 8, which proves that bar 1 leaves with its volume. For calcATR, a call from index 7 must match the whole calculation at index 9. For calcATR2, seed the stored series with the first four full results and continue from there. Index 4 must equal the full calculation. The NaN-recovery paths in the averages deserve their own cases later.